DriveDetailLoader still builds its content queries around the project's own QueryResult wrapper and reads results through its get() method. The rest of the data layer is moving to RxJava stream types for query results, so this loader no longer matches the query API it calls. Loading a drive's album entries and its contributor styles should keep returning the same maps and repository, now produced through the standard reactive types.

Right now loadAlbumEntries runs a ContentQuery on the drive pages URI. It filters by driveIdColumn equal to mediaItemId, orders by positionColumn ascending, maps each row to its id and reduces the ids into a LinkedHashMap of empty lists. The result is typed as QueryResult and unwrapped with get(). loadContributors follows the same pattern: it reduces style rows into a FontRepository and then calls get(). Other callers in the data layer are moving to Flowable, and to firstOrDefault where firstOrNull was used before. So the read/map/reduce chain probably now ends in RxJava types, and a reduce that has a seed value gives a Single. The local variables become Single and get() becomes blockingGet().

Blocking is acceptable because both methods already run synchronously inside the AsyncLoader's background load. Going fully reactive would mean changing the return types and every caller, and that is outside this change. The reduce seed covers the empty case, so a drive with no pages still yields an empty map and not an error. Query errors will now come out of blockingGet wrapped as runtime exceptions, and the callers' handling of that still needs a look. A test should check that page order is kept in the map's key order, that a drive with no pages returns an empty map, and that styleId is still set from the flagged style.